The profile name binding computes a user's initials through a project-local string helper and stores the bound profile in a field named differently from what the rest of the binding probably expects. Initials should still be the first letter of the first name followed by the first letter of the last name, each left out when missing. Remove the dependency on the local helper and make the profile field name consistent.

Right now the binding builds the initials from two nullable characters. Each comes from StringCharUtils.getOrNull, called with the index first and the string second, on the profile's first and last name. A missing character turns into an empty string, so "Ann"/"Lee" gives "AL", a missing last name gives "A", and both missing gives "". I want to drop the app.text helper and use the Kotlin standard library's StringsKt.getOrNull. That function takes the string first and the index second, so the arguments have to swap. I'm choosing the stdlib call over keeping a wrapper because it does the same thing and leaves one less local utility to maintain. I still need to check how a null name is handled: the stdlib version is an extension on a non-null CharSequence, so if getFirstName can return null, the old helper may have tolerated that where the new call would not.

setProfile also assigns to this.profile. The binding's superclass probably declares the field as mProfile, so I'm renaming the assignment to match. Any other reads of the old field name in this class need the same check. A test should fix the three initials cases and confirm that setting a profile marks the binding dirty.